Two problems in the notes screens. Every fragment instance shares one rewarded-video ad, so opening a new view replaces the ad that other instances still use. Opening the year filter dialog also wipes the visible notes before any year is chosen.

In AllNotesFragment, rewardedVideo is a static StartAppAd. The comment on it says outright that each new fragment view replaces the ad shared by all instances. Any older instance still holding it ends up showing or handling another fragment's ad. The field should belong to its own fragment, so I make it an instance field and drop that comment. PersonalizationFragment has the same issue with its static startAppAd, so it gets the same fix. I still need to check that nothing reaches either field in a static way, because those uses would no longer compile.

The year filter dialog calls visibleNotes.clear() before it builds the list of years from allNotes. The years come only from allNotes, so the clear does nothing for the dialog. Its only effect is to empty the displayed notes as the dialog opens. If the user cancels, the list stays empty, probably without the adapter being told. I remove the clear. I should check that the code that applies a chosen year resets visibleNotes itself.

A test should check two things. First, two fragment instances keep separate ads. Second, opening and then cancelling the year dialog leaves the visible notes unchanged.